The login view model is hard to read and maintain because its reactive types go by short, unclear names such as b_2, a_2, j_2, b0_2, jz.b_2 and iy.a_2. Nobody can tell at a glance which subjects replay their last value and which only pass events on, or which scheduler a stream runs on. The same name even means different things in different view models. The code should name the real RxJava, RxAndroid and rx-preferences types so that reviewers can check threading and subject behaviour. Runtime behaviour must stay exactly as it is.

Today the login view model builds its subjects with kz.b_2.create and kz.a_2.create. It takes its preferences as a j_2 from k4. It animates the user count with b0_2.intervalRange, and it switches threads with jz.b_2.io() and iy.a_2.mainThread(). Each name has to be traced to learn what it does. The collisions make this worse. In this file b_2 is imported from kz and is a subject factory, while jz.b_2 is written out in full and gives the io scheduler. In the lesson inquiry view model, a bare b_2 is jz.b_2 and a_2 is iy.a_2. A reader can easily mistake a subject factory for a scheduler.

I am mapping each name to the real type from how it is used. The j_2 preferences object is called as getString(key, default).asObservable(), which is the RxSharedPreferences API, so the constructor parameter becomes RxSharedPreferences. The io() and mainThread() calls become Schedulers.io() and AndroidSchedulers.mainThread(). b0_2.intervalRange takes start, count, initial delay and period, so it becomes Observable.intervalRange. I keep the existing 0, 20, 0 arguments and the 50 ms cadence that the comment describes.

The subjects need the most care. kz.a_2 is used wherever the shop detail code comments that a subject keeps the latest value for late subscribers, so a_2 means BehaviorSubject. kz.b_2 is the fire-and-forget kind, so it means PublishSubject. In this file userCountSubject and bottomTextSubject become BehaviorSubject. loginResultSubject, loginErrorSubject, notSalesMemberSubject and progressSubject become PublishSubject. Swapping any of these would change behaviour quietly. The count animation starts in init on an io thread and may emit before the screen subscribes, so userCountSubject has to keep replaying. A login result, on the other hand, must not be redelivered to a new subscriber. I am checking each declaration against its old factory rather than guessing from the subject's name.

One other option is to keep the short names and add comments, or to alias the imports to readable names. That leaves two names for each concept and still hides the library. Importing the real types directly is what the shop detail, lesson inquiry and near-join view models are moving to, and it keeps the codebase consistent. I am leaving the `UserApiClient as l_2` alias alone. It is a Kakao SDK type, not one of the Rx names I am cleaning up, and renaming it would widen the change for no gain.

The constructor parameter type changes from j_2 to RxSharedPreferences. Whatever creates this view model, probably a dependency-injection module, still needs a look to make sure it supplies that type. The same applies to the other view models whose preferences parameter changes. I will also check that no leftover imports of the old names remain, and that the io-then-io and io-then-main pairs stay exactly where they were. In particular, logOut must keep observing on the main thread, and the rest must stay on io.

A test should fix the subject semantics. It should check that a subscriber attached to userCountSubject after the last count was emitted still receives that value. It should also check that loginResultSubject and progressSubject deliver nothing to a subscriber that arrives after an emission. With a test scheduler, the count stream should emit 20 values, and the last one should equal the target. A test on logOut with trampoline or test schedulers could confirm that both the success and failure paths are still only logged.